The event bus carries issue taps as a generic "TaggedView" (an index paired with a view). Its name hides what the event means, so subscribers like onIssueClicked are hard to trace and read. The event type should be named for the issue-click it represents, across all posters and subscribers.

Right now BaseEventHolder.postViewEvent posts a TaggedView built from a position and a view to the default EventBus. Other posters do the same: IssueClickListener and SearchResultFragment's ItemClickHandler. The onIssueClicked subscribers in MainActivity, SearchActivity and IssueActivity each take a TaggedView. The class's only doc says it pairs a view with an unvalidated index, which says nothing about clicks. I want a name that tells a reader what the event is, so I'm renaming the class itself instead of adding a wrapper or a second event type. A second type would split delivery, because EventBus matches subscribers on the event's class.

Because of that matching, every place has to move together. That means the posters, the subscriber signatures, and the generated EventSubscriberIndex entries that record onIssueClicked with the event class. If one index entry still names the old class, that subscriber would probably stop receiving the event. The fields index and view stay as they are. A test should check that a post from postViewEvent reaches onIssueClicked with the same position and view.